Across the codebase, Kotlin runtime helpers are called through short, opaque names such as Intrinsics.h and IntrinsicsKt.c. Readers cannot tell what these calls do. The call sites and nearby comments should use the helpers' real descriptive names so the null checks and coroutine-suspension checks are clear.

In ApiClient2, the constructor guards its context argument with Intrinsics.h(context, "context"). The send path compares the result of EventRequestSender.send against IntrinsicsKt.c(). If the result is that value it is returned as is, and otherwise Unit.INSTANCE is returned. The short names hide what is going on. The first call is the standard non-null parameter check, and the second is the coroutine-suspended marker. I am switching both to Intrinsics.checkNotNullParameter and IntrinsicsKt.getCOROUTINE_SUSPENDED() and rewording the comment to match. I am not adding local wrappers or aliases, because the named runtime entry points already exist and other readers will recognize them.

Behavior must not change. The argument names passed to the check stay the same, and the identity comparison and the Unit.INSTANCE fallback stay as they are. The same rename is happening in many other files, including UpdateUserGoalsUseCase, where Unit.a also becomes Unit.INSTANCE. Any remaining short-name call sites probably still need a sweep. A test should pin down two things: a null context is still rejected, and a suspended result from send is passed through unchanged while any other result becomes Unit.INSTANCE.